The dispatcher class SwitchedCallable is hard to read. Most of its cases cast `this.target`, or read fields, through short names like `cc`, `m53`, `i93`, `db3`, `a22` and `ah1`. Those names say nothing about what the objects are. A reviewer cannot tell whether a case opens a link, builds a shader, drains snapshot observations or relayouts a node. I want the types this class touches to carry names that describe their role, the same names the rest of the codebase uses for them. Behaviour must not change. It matters because these cases are the entry points people debug first.

Each case of SwitchedCallable dispatches on a kind and casts `this.target` to some type. Several of those types have names that give no hint of purpose.

- Case 2 passes a fixed URL to `cc.a`.
- Case 3 reads a size state through `i93` and pulls a shader from a `tt` brush, but only when the size is not the unspecified sentinel 9205357640488583168L and `i93.c` reports it is not empty.
- Case 5 drains changes from a `db3` and iterates an `a22` of `cb3` scopes.
- Case 6 compares a recorded child count against `a22`/`h12` on an `ah1` node, then calls `ah1.U` or `ah1.W`.
- Cases 7 and 13 call `gb2.A`.
- Case 12 wraps an `ia1`.
- Case 14 flips a toggle on an `eq3`.

From how each value is used, I can tell what these types really are:

- `cc` is a URI handler, and `m53` is a brush painter holding a shader brush.
- `i93` is a packed size.
- `db3` is the snapshot state observer. `a22` is a mutable vector, and `cb3` is the per-scope observation map.
- `ah1` is the layout node, and `h12` is the mutation-tracking wrapper around its children vector.
- `gb2` holds the semantics modifier node helpers.
- `ia1` is an int rect, and `eq3` is the toggleable node.

So I'll use UriHandler, BrushPainter, ShaderBrush, Size, SnapshotStateObserver, MutableVector, ObservedScopeMap, LayoutNode, MutableVectorWithMutationTracking, SemanticsModifierNodeKt, IntRect and ToggleableNode.

The problem is purely one of naming. No logic here is wrong. I could add comments next to each cast, but that leaves the types opaque everywhere else they appear, and the comments can drift from the code. Renaming the types fixes every call site at once. I'm doing it across the project, not per file. The neighbouring composable code has to agree:

- `ah1.b0` becomes `LayoutNode.b0`.
- `q11` becomes ComposerImpl.
- `ts.c` becomes `BoxKt.c`.
- `ci0` becomes Dp.
- `mc` becomes FlingCalculator.

Every file referencing a renamed type must move in the same step, or the build breaks.

I'm deliberately keeping the scope narrow. Member names stay as they are: `.a`, `.c`, `.o`, `.m`, `.U`, `.W`, `.g`. Renaming members would widen the change and raise the risk of clashing overloads. Many other short names in this file stay for now as well: `pv3`, `ld2`, `r12`, `p01`, `we3`, `ph1`, `by0`, `s52`, `to3`, `un3`, `ea1`. Their roles are probably guessable, but I haven't traced them with the same confidence. Giving them a wrong name would be worse than leaving them unclear.

There are some edge cases in a pure rename. The static calls in case 6 must still resolve to the same methods, so `LayoutNode.U(layoutNode, false, 7)` and `LayoutNode.W(layoutNode, false, 7)` need to land on the renamed class, not a similarly named one elsewhere. The size sentinel and the `Size.c` emptiness check in case 3 have to keep exactly their current meaning. Case 3 still returns a null shader when the size is unspecified or empty. I also need to confirm that no new name collides with an existing type in the same package. Some of them, like Size and IntRect, are generic enough that an import could become ambiguous.

Because behaviour is meant to be identical, the test is mainly that everything compiles and existing tests still pass. Beyond that, a focused test should pin down the following:

- Case 3 yields a shader only for a specified, non-empty size.
- Case 5 keeps draining until `observer.c()` returns false.
- Case 6 only acts when the recorded count `z` differs from the child count.
- Case 14 sets the toggle's state to the negation of `Y`.